Support staff have no in-app way to see why chat or video calls are not working for a logged-in user. The debug screen should show the IM connection state, the last IM error code, whether the video plugin is usable, whether video is switched on for this account, and the raw UC configuration the server returned after login. Without this, someone diagnosing a field problem has to guess whether the fault is the connection, the plugin, or server-side config. The screen should read live state, not stale or placeholder values.

After login, the app fetches the user's UC information from the server and keeps it in `CMPUserInfoManager`, exposed through `getUcInfoJsonObj()`. The IM side goes through the Rong helpers (`RongUtile`, `RongUserInfoUtil`). Nothing on the debug screen reports any of this, so the person looking at it cannot tell a dropped IM connection from a missing video entitlement. I want the debug activity to read each value where it lives. The connection status and last error come from the IM client. Plugin availability comes from whatever registers the video module. The video switch and the full config come from the stored UC JSON. Each value goes into its own `TextView`: `tv_zx_status`, `tv_zx_error_code`, `tv_zx_video_plugin`, `tv_zx_video_switch` and `tv_zx_config`.

Edge cases shape the wording. The UC info is fetched asynchronously after login, so the screen can open before it arrives. It should probably show an empty or placeholder config then and not crash on a null object. With no error recorded, the error field should say "正常" and not show a raw zero or blank. With the video switch missing or false in the config, the field should say "未开启". The status should be the client's own status name, such as "Disconnected", so it matches what shows up in logs.

The test in `ImJobsTest` should follow the real flow. It logs in through `Screens.logIn`, waits until `MainActivity` has started, and then uses `AppTestRule.await` until `getUcInfoJsonObj()` is non-null, so the config has actually arrived. Then it builds the debug activity with Robolectric and reads the text views. In the test environment the IM client never connects, so it should pin "Disconnected". It should pin "正常" for both the error code and the video plugin, and "未开启" for the video switch. It should check that the config text contains the `"ucChannel"` key, which shows that the server's JSON is rendered as received.